The dialog and immersive-mode code talks to the window-insets machinery through opaque names like l_2, r_2.g_2.u, v_2, b and f(7). Nobody can tell what these do or what the 7 means, and they break whenever the support library's internals shift. The code should use the public AndroidX window-insets API instead, with the same behaviour: the same immersive-mode reapplication and insets returned unchanged.

BaseDialog implements the interface l_2 and registers itself on the decor view through r_2.g_2.u(decorView, this). Its callback b(View, v_2) checks insets.f(7) and, once per onStart, reapplies immersive mode after a delay, returning the insets unchanged. Reading it alongside ImmersiveUiHelper, whose comment says 7 is the system-bars type mask, l_2 is the insets-listener interface and r_2.g_2.u is the listener setter. So I can move straight to the public API. BaseDialog becomes an OnApplyWindowInsetsListener and registers through ViewCompat.setOnApplyWindowInsetsListener. The callback becomes onApplyWindowInsets(View, WindowInsetsCompat), and the bare 7 becomes WindowInsetsCompat.Type.systemBars() passed to isVisible.

I am not wrapping the opaque calls in local helpers. That would keep the magic number and the dependency on internal names. The public types should behave the same, but I still need to check that systemBars() matches the old mask of 7. ImmersiveUiHelper needs the identical conversion, including dropping its unused WeakHashMap reference to r_2.a. Any other class that implements l_2 or calls r_2 also needs a look, and the build must depend on androidx.core. A test should check that the dialog reapplies immersive mode only once per onStart when system bars become visible, does nothing when they are hidden, and still returns the insets it receives.